When a user saves a picture from the list picture viewer, the app says "保存成功！" straight away, before the save has finished and even if it fails. The message should appear only once the save has ended, and it should say truthfully whether it worked.

Right now the save branch starts a new Thread that calls ImageUtils.saveImageToSD with folder + imageName, path and imageName. The UI thread then shows "保存成功！" at once, without waiting. If the write throws an IOException, the worker only prints the stack trace, so the user is told it worked when it did not. The toast has to move into the worker. On success it posts "保存成功！" through runOnUiThread, since Toast needs the main thread. In the catch block it posts "保存失败". I am keeping the thread and not switching to AsyncTask or a callback, because the smallest change is to report from inside the run method.

The same pattern of an instant toast and a swallowed IOException appears in the save handlers of other ListPicView files, in EvaluateListPicView and in GoodsListPicView. I will fix them the same way and update the comments that describe the old timing. A test should pin down that an IOException leads to the failure text and that no success text appears before the save has returned. One edge case: if the activity is finishing when the worker ends, the post may be worth a second look.